When a shared file or link can't be read, the receiving screen silently shows a blank teleprompter text instead of telling the user anything went wrong. A failed read should show an error, unless the screen has already been closed, and only a successful read should display content. The input stream opened for the shared URI is also left open when reading is abandoned partway or fails, which leaks resources. Separately, the overlay-permission prompt on that screen is never actually displayed, so users can't grant the permission from there.

Right now doInBackground starts result at "", calls getPathFromUri and readUriText, and presumably swallows any exception in its catch block. A failed read therefore hands "" to onPostExecute. That gets past the null check and goes to showContent(Html.fromHtml("")), so the user sees an empty view. Only readUriText's early return after onDestroy produces null, and onPostExecute treats null purely as "the activity is gone".

The simplest fix is to start result at null. Then a failure and an abandoned read both arrive as null, and onPostExecute separates them using the destroyed flag: if the activity is still alive it calls showError, otherwise it does nothing. I still need to confirm that showError is suitable for this case. I prefer this to adding a separate error sentinel or an exception field, because null already carries the meaning "no content" in this class. The catch path just needs to leave result untouched. One edge case: an empty but readable file still returns "" from readUriText (the loop never appends), so it still counts as success and shows empty content. That is correct.

The destroyed flag is written in onDestroy on the main thread and read once per line inside readUriText on the background thread. Without volatile, the loop may never see the write. Making it volatile lets a read stop promptly. readUriText also closes inputStream only after a full loop, so the early null return and any IOException from readLine leak the stream. Putting the loop in a try with a finally that closes the stream covers all three exits. An exception from openInputStream itself happens before the try, and there is nothing to close then.

In the overlay-permission branch, the dialog builder chain ends in f(). That name is unclear, and the prompt never appears as a result. It should be show(). A test should check three things: an unreadable URI leads to the error and not to showContent; a destroyed activity gets neither; and the stream is closed after a normal read, after an early return, and after an exception.